The home screen test checks only that the feed cards load and that a like on a card reaches the server. Two other things a user can do from a feed card are never exercised: sharing the person, and reporting them through the card's menu by picking a complaint reason. If either stops sending its request, nothing catches it. The test should cover both, checking that sharing Ann's card sends the share request for her uid, and that reporting her through the menu sends a report naming her uid, alongside the existing like check.

Today the feed test logs in, waits for the recommendation request, finds the text "Ann" in `tv_person_name_w`, and walks up the parents until it reaches the view whose id is `card_scroll_layout`. From there it clicks `btn_like` and waits for an `/api/v1/action` request carrying `"uid":"201"`. To reach the share button and the more button I need the whole card. I am not sure those sit inside `card_scroll_layout`; they are probably siblings of it elsewhere in the card layout. So I walk up until the view is a `CardView` from the home presenter package, which is the card itself, rather than stopping at a layout id. `btn_like` should still be found from that root.

For share, I click `layout_share` and wait for `/share/user?uid=201`. For report, I click `video_btn_more`. The menu is probably a popup or dialog, not part of the card, so I search the activity's content view for the `menu_complain` string with `View.NO_ID` as a wildcard id and wait until it appears. Clicking it opens a reason list in `list_items_view`. I wait for children to show up, click the first one, and expect `/api/v1/report` with the uid in the body. Every wait goes through `runUntil`, because the menu, the list and the requests all arrive asynchronously. I keep the like last so the original check stays intact, and I rename the test and its class comment to say what it now covers.

In the chat screen test, the static `picturableAsked` flag carries over from one test to the next. I reset it at the start of `serve()` so each test begins clean.